The request classes in the data layer extend a generic base type with an unclear name, `c_2<String, String, Bundle>`. They override methods named only `a` and `c`. Nobody can tell at a glance what each request overrides. The request classes should extend a clearly named worker base and override methods whose names say they parse the response and build the URL, so the code is readable and maintainable.

Today `CalendarUnfinishedRequest` extends `c_2<String, String, Bundle>`, imported from `com.foxykeep.datadroid.d`. It overrides `a(String, Bundle)`, which builds a result Bundle of `Calendar` entries whose match_statut is neither "J" nor "A". It also overrides `c(Bundle)`, which formats the calendar feed URL. The behaviour is fine. The problem is that the base type and the hook names are unclear. Every sibling request (album, news, results, player-by-position, match stats, alert delete, reversed calendar) repeats the same pattern, so I rename them all together, including other request files elsewhere in the project.

I switch the superclass to `BaseWorker` in `com.foxykeep.datadroid.worker`, with no type parameters. I rename `a` to `parseResponse` and `c` to `getUrl`, and leave the bodies and signatures as they are. Keeping `@Override` makes the compiler catch any hook name that no longer matches the base. Callers that invoke `a` or `c` directly, and the base class itself, probably still need a look. A test should check that the generated URL is the same as before and that the filtering still drops the "J" and "A" statuses.